The view-binding classes, including DialogStubQuadstatemultichoiceBinding, look up child views through rikka.sui.Sui.findChildViewById. That helper has nothing to do with view binding, so layout binding depends on an unrelated library. Every generated binding should use the standard androidx.viewbinding lookup so that binding behaves the same everywhere and no longer depends on Sui.

Today DialogStubQuadstatemultichoiceBinding.bind resolves list, message, scrollIndicatorDown and scrollIndicatorUp in a nested chain. Each lookup goes through Sui.findChildViewById. Before each lookup, id is set to the matching resource id, so a null result stops the chain, and the exception names the first view that is missing. The root is then cast to LinearLayout. The problem is only where the lookup comes from: rikka.sui is a separate library pulled in here for a job that androidx.viewbinding.ViewBindings.findChildViewById already does. Several sibling bindings import ViewBindings and use it this way.

I will swap each call for ViewBindings.findChildViewById and replace the rikka.sui.Sui import with androidx.viewbinding.ViewBindings. The nesting, the order of lookups, the id bookkeeping and the root cast all stay as they are, so the missing-view behaviour is unchanged. The ViewBindings method is generic, so explicit casts become redundant. This file has none, but the sibling bindings that still use (TextView)-style casts should drop them. The same swap applies to the other bindings. Whether the Sui dependency can then come out of the build still needs a check of other callers. A test should inflate the layout and confirm all four fields are bound, then remove one id and check that the reported name is the first missing view.